The offer result adapter refers to the sticky-headers library through short, unclear names: an interface `com.brandongogetap.stickyheaders.a.b_2` and a method `a()`. These should be the library's real, readable names, so that readers can follow the code and it still compiles against the library's public API.

Today `SCAbstractOfferAdapter` implements `com.brandongogetap.stickyheaders.a.b_2` and overrides `a()`, which returns `offerResultListItemsWrapper.getItems()`. Nothing in those names says this is the sticky-header contract that hands the list's data to the header layout manager. I'll point the class at the exposed interface `StickyHeaderHandler` and rename the override to `getAdapterData()`. The body and return type stay as they are, so the items the header logic sees do not change. I'm not adding a wrapper or an alias, because the `@Override` annotation already forces the method name to match the library's interface.

The same cleanup is going through other files: advrecyclerview view holders, the support interpolator, transitions, the event bus and the scroll listener. So this is one consistent pass. Subclasses made by the generator probably don't override `a()` directly, but I still need to check them, and any callers of `a()`. A test would confirm the adapter compiles and that `getAdapterData()` returns the wrapper's items, including the shared state item that gets appended to a non-empty list.